The click listener behind the customizer menu tabs is hard to read. Its constructor takes an unnamed `int i`. Inside `onClick` the dispatch value and target get copied into locals with vague names like `obj`, and the casted fragments are called `f` and `f2`. Anyone tracing which tab action clears the text, saves the message, opens pre-written messages or resets the pager has to keep translating these names in their head. Please make the names say what the values are. Every branch must keep exactly the same behaviour, because this is a readability cleanup only.

`TabClickListener` holds an `action` int and a `target` object. `onClick` switches on the action. Case 0 clears `fragment.editText`. Case 1 calls `saveMessage(false)`. Case 2 selects the pre-written tab, hides `prewrittenIcon`, stores true under "key_prewritten_tip_show", opens AI messages when `ChatGPTConfigManager.configLoading` is set, and hides the tab layout. Case 3 resets a non-null pager to page 0 without animation. The default branch treats the target as an `EditMessageFragment`. The logic is fine. The problem is purely naming: the constructor parameter is `i`, the target is copied into `obj`, the fragments are `f` and `f2`, and the action is copied into a local `action` that shadows the field for no reason.

I'll rename the constructor parameter to `action` so it matches the field it sets. In `onClick` I'll switch directly on `this.action` and drop the shadowing local. I'll keep a single local named `target` so the casts stay short, and give the fragments names that describe them: `fragment` in case 2 and `editFragment` in the default branch. I'm not splitting this into separate listener classes or replacing the int codes with an enum, even though the switch hints at both. That would change the constructor contract for every caller, and I haven't reviewed those callers yet. It also goes beyond a rename.

The edge cases to keep are the null check on `pager`, the early returns in each case, and the default branch's cast to `EditMessageFragment`, which probably fails for any unexpected action code used with a `CustomizerMenuView`. The constructor signature's types are unchanged, so callers should need no edits, though I'd still search for them. A test should build a listener for each action and check one behaviour per action: text clears for 0, the save is invoked for 1, the pref is written and the tab is hidden for 2, and a null pager is tolerated for 3.